The login test shows that the captcha web view appears after tapping send-code, but it never checks which page the view loads. If the mobile login screen pointed the view at the wrong address, or at nothing, the test would still pass. It should also confirm that the view opens the app's verification captcha page.

In LoginTest I set the mobile number, click butSendCode and assert that binding.webView becomes VISIBLE. After that I feed the view a success URI carrying a ticket and randstr, as the captcha page would when solved. Visibility only proves the view was revealed. It says nothing about what the view was asked to load. So a regression in the URL the login fragment hands to the web view would go unnoticed.

The simplest pin is to compare binding.webView.url with ApiService.verificationImageUrl right after the visibility check. Comparing against that shared value, rather than a hard-coded string, keeps the test aligned with whatever address the app actually configures. It needs one import of app.remote.api.ApiService. I should confirm that under this test setup the web view reports the requested URL at that point rather than null. The success-callback part of the test stays as it is.